The connection-list adapters don't build against the current shared base adapter and layouts. `ViewBindingBaseAdapter` now takes the data entity type first and the binding type second. Several item layout views, such as the speaking-wave GIF in the anchor connection item, have new IDs. The anchor connection adapter needs to compile again and keep showing the speaking animation exactly as before.

`LiveAnchorConnectionAdapter` still declares its base as `ViewBindingBaseAdapter<ItemAnchorLiveConnectionBinding, ApplyConnectionEntity>`. Every other adapter I'm touching, such as `LiveUserConnectionAdapter`, `SeatVoiceHallAdapter` and `ConnectionSettingsAdapter`, is switching to entity-first. Leaving this one binding-first would put the type arguments in the wrong slots and break the build. The speaking-wave view in the anchor item layout is now `imgAcousticWaveGift` rather than `acousticWaveGift`, so the generated binding no longer has the old property.

I'll swap the two type arguments to `<ApplyConnectionEntity, ItemAnchorLiveConnectionBinding>`. I'll also point both places that use the wave view at `imgAcousticWaveGift`: the "updateSound" payload branch and the full bind. Behaviour has to stay the same. The wave is visible only when `isSpeakOut` is set and `is_speak > 0`, and the GIF `lianxianshengbodonghua` is loaded only in that case on the payload path. I'm renaming references rather than adding aliases, because the layouts and base class define these names. Other references in this file to IDs that may have been renamed still need a check; `imgConnectionMute` probably didn't change.

A test should bind with and without the "updateSound" payload and assert the wave's visibility for each combination of the two flags.